Every Robolectric test class that talks to the stub server repeats the same static field plus @BeforeClass/@AfterClass pair to start the server on a free port, publish its host and stop it afterwards. This copy-pasted lifecycle is easy to get subtly wrong in a new test and clutters each class. The wanted outcome is one shared, declarative way to get a running stub server per test class, used by all these tests, with behaviour unchanged.

Right now each test class, such as PersonalInformationActivityTest, CancellationActivityTest, BindMailActivityTest, AliLogAdapterTest and AlarmHelperTest, holds a private static StubServer. A static startServer creates it with new StubServer(0).start().publishHost(), and a static stopServer calls stop(). The tests then reach the server's state through server.getState(). The boilerplate is identical everywhere. A common base class would also remove it, but it would compete with other superclasses and hide the lifecycle. A JUnit class rule fits better. It keeps one server per class, runs under RobolectricTestRunner, and is already the JUnit idiom for external resources. So I'll write a StubServerRule in the stubs.server package, probably extending ExternalResource. Its before() does the same start-and-publish on port 0, and its after() stops the server. A get() accessor hands back the running StubServer.

In each test I replace the field and the two methods with a public static final @ClassRule field named server, and I change server.getState() calls to server.get().getState(). I drop the AfterClass/BeforeClass imports and swap the StubServer import for the rule. Because the field is still called server, the call sites change very little. The field must be public static or JUnit rejects it. The rule has to stop the server even when a test fails, which after() gives. Since get() before the rule starts has no server yet, it should probably fail clearly. The existing tests, unchanged in their assertions, are the check that the rule behaves like the old setup.